CastSourceActivity gets its permission annotation and callbacks interface from the project's own unnamed package, not from the EasyPermissions library it relies on. That means checkPermission may not re-run automatically after the user grants the audio permission. It should use the library's real types so the grant flow continues into the notification prompt.

CastSourceActivity implements PermissionCallbacks and marks checkPermission with OnPermissionGranted(PERMISSION_REQUEST_CODE). Both come from the unnamed package. EasyPermissions looks for its own AfterPermissionGranted annotation by reflection when it calls back after a grant. A look-alike annotation is probably never found, so checkPermission would not be invoked again and checkNotificationPermission would not follow. I am swapping the two imports for pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions.PermissionCallbacks. The class declaration and the method body can then stay as they are. This is the same kind of cleanup happening in DiagnoseProcessActivity, which now calls SmartRefreshLayout's public listener and finishRefresh methods instead of oddly named fields.

I keep the annotation rather than calling checkPermission by hand from onPermissionsGranted. The annotation keeps the retry tied to PERMISSION_REQUEST_CODE. I still need to confirm that the overridden callback signatures match the library interface. I also need to check that PermissionHelper and PermissionRationaleCallback still fit with the library types. A test should grant the audio permission and assert that checkPermission runs again and reaches checkNotificationPermission.